When I pick a home location and go back, the edit profile screen does not show the new location. The result it gets is in a form it does not read. The edit profile screen should receive the saved location and show it right away.

Right now `ResultHandler.observeResult` collects `GoBack` from the view model's intent flow and wraps `effect.homeLocationDto` in a `HomeLocationResult`. It then stores that wrapper with `screenResultProvider.setResult`. Edit profile reads a plain `HomeLocationDto`, so it probably never matches the wrapper and drops the location. I could teach edit profile to unwrap `HomeLocationResult`. But the interest, about-you and pronoun screens are all moving to hand back their payload DTOs directly, so storing `result.homeLocationDto` keeps this screen consistent with them.

The local path does not change. The wrapper is still built, and `block` still gets it when it is a `T`, so existing observers see no difference. Only the value given to the provider changes, and I'll update the doc comment to say the DTO is what goes below. I still need to check whether `homeLocationDto` can be null on `GoBack`, and what edit profile does with a null result. A test should check that after a `GoBack` the provider holds a `HomeLocationDto` equal to the effect's, and that `block` still gets a `HomeLocationResult`.